The encryption dialog tests repeat each other and carry more assertions than they need. The text-note test walks the whole cycle: encrypt, wrong password, empty password, correct password, restored body. The checklist test then covers decrypting again. Other test classes in the suite are being trimmed the same way. I want the text-note test narrowed to what only it checks: the two passwords must match, an empty password is refused, and a wrong password leaves the note sealed. The point is a leaner suite that still guards the dialog's rules.

Right now the text-note test adds a note, checks the mismatch toast, and encrypts with "s3cret". It then asserts the note is encrypted and that the body no longer contains "4321". Next it tries a wrong password and an empty password on the sealed body, and finally decrypts with "s3cret" and checks the plain body comes back. A small `toast()` helper wraps `ShadowToast.getTextOfLatestToast()`. The checklist test further down already proves a correct password decrypts and restores the items, so the round trip is being tested twice.

I'll fold the text-note test into one focused on refusals. The empty-password case moves to the encrypting step: submitting "" and "" on the plain body must keep the dialog showing, raise `toast_password_empty`, and leave the note unencrypted. Whether an empty password is still refused when decrypting will then go unchecked; I accept that. After a real encryption, a wrong password must keep the dialog up, show `toast_wrong_password`, leave the body equal to the sealed string, and leave `isEncrypted()` true. I drop the correct-password step here and rely on the checklist test for it. I also inline the one-line `toast()` helper, since it adds nothing. The rename should describe both rules the test now pins down.

In the checklist test I drop the check on the first item's text. The item count, both checked states and the second item's text still show that the items came back. The only real risk is losing coverage, so I'm making sure each dialog rule is still asserted in at least one place.